The home screen's lifecycle handling has several loose ends. Any later change under the "All" node in the database re-runs the second data load and rewrites today's cache, and it keeps the activity referenced after the user leaves. When the splash is skipped, its pending delayed work is not actually cancelled. The delayed load still runs after the activity is destroyed. Tapping "More apps" from the drawer or the toolbar crashes on a device with no app that can open the link. Data should load once, leftover callbacks should stop, and the button should fail quietly.

Right now getData registers with addValueEventListener on the "All" reference. Per its own comment, that listener fires on the first load and again on every later change, and each firing re-runs getData2 and rewrites today's cache. Nothing removes the listener, so the activity probably also stays reachable after it finishes. The delayed Runnable posted on handler checks MainActivity.this != null. That is always true, so the guard does nothing, and the second load runs even after destruction. When the splash is skipped, splash0.handler.removeCallbacks(null) is called. Passing null for a Runnable most likely matches no posted callback, so the splash's pending work survives.

The fix keeps each change small. addListenerForSingleValueEvent gives the "fire once, then detach" behaviour I want without my having to store the listener and remove it in onDestroy. I'll update the comment above it to match. The Runnable checks !isDestroyed() instead. removeCallbacksAndMessages(null) clears everything queued on the splash handler, which is the real intent. For "More apps", the existing code builds a BROWSABLE VIEW intent in two places: the options-item handler and the navigation-drawer handler. In both, I'll guard startActivity with resolveActivity(getPackageManager()) != null so a missing browser makes the tap a no-op rather than an ActivityNotFoundException. Giving the user a toast could come later, but it isn't needed now.

The navigation tests have to follow. Their install helper registers an intent filter for a fake handler, and since the intent carries CATEGORY_BROWSABLE, the filter needs that category too or resolution will fail. The tests should install an https handler before tapping "More apps" in both the drawer and toolbar paths, then assert the opened URL. I'd also like a case where no handler is installed, to pin down that the tap doesn't crash.